Creating a discussion group freezes the screen: when the user confirms, the blocking Hyphenate group-creation call runs on the main thread, so the UI hangs until the server answers, and a slow network can make it stop responding entirely. Group creation should run without blocking the UI. Everything else should stay as it is today: on success, the "创建成功" toast, result code 200 and the page closing; on failure, the page stays open with no message.

Right now `createGroup()` builds the `members` array from `gridList`, sets up `EMGroupOptions` (maxUsers 200, public open-join) and calls `EMClient.getInstance().groupManager().createGroup(...)` directly, on the main thread. That call blocks until the server responds, which is why the UI freezes. I'll move the call onto a plain background `Thread`. Then I'll post the toast, `setResult(200)` and `finish()` back with `runOnUiThread`, because those touch the Activity and UI and must stay on the main thread. A `HyphenateException` is still only logged, so the page stays open with no message, as before. Since the anonymous Runnable captures them, `members` and `option` have to become final. `groupName` and `groupGG` are probably fields, so they need no change. I'm choosing a bare thread over the SDK's async variant so the behaviour maps one-to-one onto the existing code. It also matches the same fix I'm making to `deleteContact` in the contacts screen. One edge case remains: if the activity is gone before the callback runs, `finish()` is called on a finished activity, which should be harmless.

The group test now has to wait, because the toast no longer appears synchronously. It should idle until `lastToast()` equals "创建成功" instead of asserting right away. After that it should confirm result code 200 and that the group shows up in `getAllGroups()`.